The flights list adapter formats its departure and arrival times through a separate static utility, DateTextBinder.s, which receives the view holder and pulls the time format out of it. Formatting of a row's dates is therefore split between the holder and an outside helper with an unclear name. The holder already owns the date formats, the date-range formatting and the airport labels, so time formatting belongs there as well. The rows must look exactly as they do today: the same time text in the same views.

Today FlightsAdapter fills four time views by calling DateTextBinder.s(holder, date, view): the aeroexpress departure time, the optional aeroexpress arrival time, and the flight's departure and arrival times. The holder passed in already supplies getDateFormat, formatDateRange and buildAirportLabel. That means time formatting is the only thing done outside it, by a static helper whose name says nothing about what it does. The helper probably just formats the date with the holder's time format and sets the text. Before I change anything I need to confirm that, so the rows keep the same output.

I plan to add an instance method on FlightViewHolder, bindTime(Date, TextView), that calls setText on the view with getTimeFormat().format(date). The adapter then calls _holder.bindTime at each of the four places, and the DateTextBinder import goes away. I prefer this to keeping a static helper, because the format is lazily held state on the holder, and the holder's other formatting helpers already live there. The aeroexpress arrival call stays inside the hasArrival branch, so a null arrival time is never formatted. The other three dates are used directly, as they are today. After this, DateTextBinder may have no callers left. I still need to check the rest of the project for other uses before anyone removes it.

A test should bind a flight with and without an aeroexpress arrival. It should assert that each time view shows the holder's time format applied to the matching date, and that nothing throws when the aeroexpress arrival time is null.